Parameters in the FileAdapter's BaseAdapter overrides carry placeholder names like paramInt, arg0, arg1 and arg2. These names say nothing about what the values are. Rename them to the standard meaningful names, matching the other adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now FileAdapter's getItem takes paramInt and returns list.get(paramInt). getItemId takes arg0 and returns it. getView takes position, arg1 and arg2, and assigns arg1 to a local view before the usual holder pattern. These are the position, the recycled row and the parent, but the names hide that. I'll use position, convertView and parent, the names the Android framework uses. The rest of this cleanup uses the same names across the other adapters, such as getView's parent and onClick's v.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside the method bodies needs to change. Inside getView I only have to update the one reference, the line that assigns the recycled view to view. The inflate call passes null rather than a parent, so it doesn't touch the renamed parameter. I'll leave it as it is, because changing it would change behaviour. A compile check plus the existing list rendering is enough to confirm that nothing shifts.